The package-submission success screen still looks up its layout and button id through the old `unnamed.AppResources` holder classes. Sibling activities reference the app's generated `R` class directly. This screen should do the same, so it keeps compiling and behaving the same as the old holder is phased out.

Right now `DepotSubmitSuccessActivity` imports `AppResources.IdRes` and `AppResources.LayoutRes`. It calls `setContentView(LayoutRes.activity_depot_submit_success)` and attaches the finish listener through `findViewById(IdRes.depot_success_done)`. The same move to `com.selratec.app.R` is happening across `SubmitOrderSuccessActivity`, `MergeBoxActivity` and `AddressAddActivity`, so this file should follow suit and not keep its own dependency on the holder. I import `com.selratec.app.R`, switch the two references to `R.layout` and `R.id`, and drop the two nested imports.

There is no logic change. The title-less window request still comes before `setContentView`, and the click handler still finishes the activity. The only risk is that the resource names differ between the holder and `R`. Both names are carried over unchanged, so the build should catch any mismatch. A quick check that the screen inflates and the done button closes it is enough to confirm nothing shifted. `ActivityLauncher` and `CartUtils` stay imported. Whether they are still used needs a look in the rest of the file.